A player's voice state is currently kept in several overlapping copies, and each copy names the same idea differently. In this class, for example, the "forced speaking" flag actually means the player muted themselves, the "last score" fields really hold the last position sent to the relay, and the various TTL counters do not say which kind of mute or deafen they belong to. The same confusion runs through the voice server's method names. This makes mute and deafen bugs hard to trace. I want one shared voice-state record whose field and method names say what they mean, with no change in behaviour.

Right now this manager keeps a map of `PlayerProfile` objects keyed by the normalized player name. Every tick it works out whether the player is connected, muted or deafened, and pushes the result to the scoreboard, the name tags and the `DirectVoiceServer`. The logic holds up, but the vocabulary does not. `forcedSpeaking` is the player's own mute, not something forced on them. `latched` is the admin-forced mute, yet its counter is `latchedTtl`. `deafenedTtl` and `serverDeafenedTtl` do not tell you which side pushed them. `lastScore`, `lastTabScore`, `lastNameTagScore` and `lastEntryCode` are used only as "force a resend" sentinels. Other state classes, probably `PlayerState` and the fields inside the voice server, use yet more names for the same flags. Some of them are outright inverted: `PlayerState.serverDeafened` means self-deafen there.

I am replacing `PlayerProfile` with a single `PlayerAudioFlags`. It has one field per concept, and the old names sit in comments beside each field so readers can map them. The renames are `state` to `connectionState`, `forcedSpeaking` to `selfMuted`, `forcedSpeakingTtl` to `selfMuteTicks`, `latchedTtl` to `forceMuteTicks`, `deafenedTtl` to `selfDeafenTicks` and `serverDeafenedTtl` to `forceDeafenTicks`. The four score sentinels become `lastX`, `lastY`, `lastZ` and `lastDimension`. I am keeping `speaking`, `latched`, `deafened`, `serverDeafened` and `effectiveDeafened` as they are. They appear in many conditions here and in `DeafenCommand`, and their comments in the new class pin down what each one means. The manager's calls into the voice server also get names that say what they do: `isConnected` becomes `isVoiceConnected`, `syncPlayerState` becomes `sendVoiceState`, and `usesExternalUi` becomes `hasNativeSession`. On the SFX manager, the quit-time `removePlayer` becomes `clearOverride`.

I considered leaving `PlayerProfile` in place and adding comments, or keeping each copy but aligning its names. Either way the duplication stays, and it is the duplication that lets the names drift apart. A single class that PlayerManager writes and CoordTask reads back removes that drift. This has to be a pure rename. Every condition keeps its exact shape. `refreshState` still yields "on", "off", "deafened" or "disconnected" from the same flags. `applyHysteresis` still needs two consecutive active ticks before it sets `hysteresis`. The setters still arm their tick counter with 3. Every place that used to reset `lastScore` to `Integer.MIN_VALUE` now resets `lastX` the same way, so the resend on connect, disconnect and hysteresis entry still fires.

The risk is swapping two of the look-alike deafen names, since the old copies already disagreed on them. Self-deafen must stay on `deafened` plus `selfDeafenTicks`, and the external-client branch must keep writing those. The admin deafen must stay on `serverDeafened` plus `forceDeafenTicks`, and `DeafenCommand` toggles `serverDeafened`. The mute side carries the same risk. `resolveSpeakingFlag` and `resolveSpeaking` now take `selfMuted` and `selfMuteTicks` in the same argument positions the old forced-speaking fields held.

Beyond this file, `DirectVoiceServer` needs the renamed methods. `SfxManager` needs `clearOverride`. CoordTask and anything else that touched `PlayerProfile` or `PlayerState` fields needs the new names, and the old classes need removing once nothing references them. I still need to check every caller across the project, because a missed one will simply fail to compile.

Tests should pin the behaviour across the rename. `applyHysteresis` and `isHoldActive` are static and take the new type, so existing tests carry over with just the type changed. I would add cases showing that `setDeafened` leaves `serverDeafened` alone, and that `setServerDeafened` leaves `deafened` alone while both update `effectiveDeafened`. I would also check that `resetStates` sets `connectionState` to PENDING and puts the position sentinels back to `Integer.MIN_VALUE` and -1.